The fragments call the shared base-fragment and global-constant helpers under several different names for the same job. This one calls its back-button, current-user, WeChat-order-saving and WeChat-payment helpers differently from its sibling payment screens, and reads the token and city id through constant names the others no longer use. Everything should call one consistent set of helpers and constants, so the base class keeps a single API that compiles across every screen. The price-difference payment screen must behave exactly as before: same title, same payment URLs, same order-type code, same masked log line.

This fragment handles the price-difference ("补差价") payment. In onActivityCreated it sets the title and shows the back button through showBackButton. In the pay handler, the Alipay branch logs a callback URL with the token masked, then calls payByAlipay with Double.valueOf(difference). The WeChat branch calls saveWechatOrder with the order number and code "10", calls payByWechat, and finishes the host activity. User data comes from getUser(hostActivity), and the token and city id come from GlobalConstants.TOKEN and GlobalConstants.CITY_ID.

The sibling fragments are moving onto one vocabulary: setLeftBtnVisible, loadUserEntity, saveOrderInfo and payByWeixin for the helpers, and GlobalConstants.token and GlobalConstants.cityId for the constants. BuyDoorFragment and BuyUltramanFragment already call payByWeixin and read token and cityId. PropertyExpensesFragment drops getUserInfo for loadUserEntity. Once the old names go, this file stops compiling unless it switches too. I could keep the old names as aliases in the base class, but that preserves the duplication this cleanup exists to remove. Renaming the call sites is the smaller and clearer option.

Only the names change here. The URL segments, their order, the "10" code, saving the order before the WeChat payment starts, finishing the host right after payByWeixin returns, and masking the token in the log line all stay as they are. I'm leaving Double.valueOf(difference) alone, so a null or non-numeric extra still throws exactly as it does today. That behaviour is outside this refactor.

I still need to check that loadUserEntity returns an object with getUserId and getUserName. I also need to check that saveOrderInfo and payByWeixin take the same argument order the old helpers took, because a swapped argument would compile and still build a wrong URL. Other fragments not covered here probably need the same sweep. A test should pin down that the Alipay and WeChat URLs are byte-for-byte what they were, that the log line masks the token, and that "10" is recorded before the WeChat payment begins.